Password login fails against the /m/passport-post_login.html endpoint because getLoginData sends the username under the form field "uName". The sibling verification-code login on the same path already sends lowercase "uname". Password login should send the field name the server expects so users can sign in.

Right now getLoginData posts to /m/passport-post_login.html with @Field("uName") and @Field("password"), plus the X-Requested-isWEBAPP header. The doc comment on the second method on that path says it sends lowercase uname and vcode instead of password. So the two calls to the same endpoint use different casing for the username key. Form field names are probably matched case-sensitively by the server, so password login likely arrives without a username. The fix is to change the annotation to "uname". The Kotlin parameter stays uName, so no caller needs to change.

Once the casing matches, that comment's stress on "lowercase uname" no longer marks a difference, so I'll shorten it to say only that it sends vcode instead of password. Other places that build this form by hand, if there are any, still need a look. A test should check that the encoded request body of getLoginData carries uname=…&password=… and has no uName key.